The base class for every node in the UI touch layer is named InputProcessor. That is the same name as libGDX's own input interface, so readers get confused and imports in the ui package can collide. The class should get a distinct name that says what it is, a touch-tree node. No behaviour should change.

UiNode extends InputProcessor. It keeps its children in an Array<InputProcessor>, and addProcessor takes an InputProcessor, sets the child's parent and scroll, and appends it. Drawing walks the children with the parent transform translated by x and y, and passes down alpha times color.a. None of that depends on the base class's name. The problem is only naming: the class shadows a well-known libGDX type and does not describe a node in a touch tree. I am renaming the class itself to TouchNode instead of adding an alias or subclass, because a second name for one type would keep the ambiguity alive.

Every reference has to change at once. That covers the subclasses SpriteNode and LayoutActor. It covers fields in MoveEvent, Recyclable, ScrollListener, StyleState and PanZoomController. It covers the get parameter of the MeasureBase implementations, the casts in FloatPropertyAccessor, VirtualJoystick's hitTest return type, and the tests. I am keeping the method name addProcessor to limit churn. The existing tests, such as ScrollPaneTest and ImageButtonWidgetTest, only need their InputProcessor references renamed to TouchNode and otherwise stay unchanged.